When the update check finds no store page for an installed app, the app ends up marked as having an update available, as though the store offered a newer version. Apps with no store listing should not show up as updatable or as pending. Software Update should treat these apps the same way the progress screen already does.

Right now the version comparison in SoftwareUpdateFragment has only two outcomes. If serVersion equals getCurrentVersion() or is "Varies with device", the app is marked UpdateCheck and goes into pendingPackages. Anything else is treated as an available update. An app that has no store page comes back with an empty serVersion. An empty string never matches an installed versionName, so the app falls into the "updatable" branch and gets an update badge that means nothing.

I want to check for the empty case first, set VersionType.UpdateError, and leave the app out of both pendingPackages and the updated set. That is how ProgressFragment already handles it. Handling it before the equality test keeps the existing ordering intact, and I'll update the comment to match. A test should install several apps: some newer in the store, some equal, and one missing from the catalogue. It should check that the missing one is counted in neither list.